In the fight screen setup, the local variables that hold the combo and streak text views are named `cct` and `ls`. These names are cryptic and make the wiring to the two combo counters hard to read. The variables should get descriptive names, and behavior should stay exactly the same.

In `Fight`, after creating `ccT` and `ccB`, the setup looks up the bottom combo and streak TextViews and stores them in `cct` and `ls`. It passes them to `ccB.addHiCombo` and `ccB.addLongestStreak`. It then reuses the same two variables for the top views and hands them to `ccT`. The abbreviations say nothing. `cct` looks like it means "combo counter top", yet the first time it holds the bottom view, so a reader can easily misread which counter gets which view. Renaming them to `txtCombo` and `txtStreak` matches the `txt...` prefix of the resource ids and states what each one holds.

I could declare four separate variables, one per view, but reusing two locals keeps the block short and matches how it is written now. A clear name is all that is missing. The change is purely a local rename. The lookups, the casts and the order in which views are attached to `ccB` and `ccT` stay the same, so nothing else needs to change. A check only needs to confirm that the top and bottom displays still update as before.